The permission-success callback interface in the widgets package and its method carry a misspelling ("Presission"). Every activity and adapter that asks for camera access picks up the typo. The name should be spelled correctly everywhere it appears, so the API reads properly and is easy to search for. Behaviour stays the same.

The widgets package defines a no-argument callback interface with a misspelled name, and its one method has the same misspelling. BaseActivity holds a nullable field of that type. It calls the listener from requestNeedPermissions on the immediate-grant path, in the dialog path, and in the launcher result. After each call it sets the field to null. MainActivity and FindOutDetailActivity implement the interface directly. FocusAdapter and EditUserInfoActivity pass anonymous objects to it. The change itself is only a spelling fix.

I'm renaming the interface, its method and the BaseActivity field together, not adding a correctly spelled alias. An alias would leave two names for one callback. Because it's a compile-time rename, every implementer and import must move at once, or the build breaks on the overrides. Other spellings in the code, such as RequestPremissDialog, probably deserve a separate look. No runtime behaviour changes, so a clean compile is the main check. Beyond that, a quick manual tap into the camera from MainActivity should confirm the callback still fires.